The exit dialog's suggested-app card is wrong. Its installs and rating values are swapped. It also asks the suggested ad item for fields it no longer exposes: title, icon path and picture path. The dialog should use the same ad item fields as the full-screen ads, so that it builds and shows the right name, icon, banner, install count and rating. It also needs to find the shared ad rotation counter in its new place.

In ExitDialog, setupSuggestedApps turns currentSuggestion into a SuggestedApp. It reads getTitle, getIconPath and getPicturePath, but the ad item type in AdsResponse now offers getAppName, getIcon and getBanner. The old code also sets app.installs from getRating and app.rating from getInstalls, so the two figures trade places on screen. The fix is to call the item's current getters and to pair installs with getInstalls and rating with getRating. I keep the asset base URL prefix in front of the icon and banner paths, because those are still relative paths. The description and package name getters stay as they are.

The AdCounter import must move to the helper.ads package, which is where the full-screen ad activities now import it from. Its index field is documented as covering the exit dialog too. I should check whether anything else in this file still reads fields that were renamed. A test should give the dialog an item with distinct installs and rating values. It should then assert that each value lands in its matching field, and that the icon and picture URLs are the prefix joined with the item's icon and banner paths.